When a parameter insert into the Param table fails while storing an event, the transaction that was begun is never ended. Later database writes can then stay blocked or end up in a dangling transaction. A failed insert should still end the transaction and roll it back, so the store keeps working.

Right now the method calls beginTransaction and then loops over the event's params, inserting one Param row each. If insert returns -1, it throws IllegalStateException. setTransactionSuccessful and endTransaction come only after the loop, so that throw skips both. The transaction stays open on this database handle, and later writes are probably locked out or nested inside it. An empty map commits nothing and still returns true, and that stays the same.

I am wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally. Without the success mark, ending the transaction rolls back any params already written for this event. The exception still reaches callers, who see the same failure as before. I am not catching it to return false, because that would change the contract. A test should force an insert failure, then check that no partial params remain and that a later event still stores fine.